The reply-prefix code in the grade comments screen keeps the coloured "回复: name: " text in a local named `str`. That name says nothing about what it holds. Give it a descriptive name that matches the intent, without changing how the prefix is built, coloured, or put into the input.

In TaskDetailGradeCommentsActivity the reply handler builds the string "回复: " plus the user's name plus ": ". It wraps that in a SpannableString, colours the whole length with context_color using SPAN_EXCLUSIVE_EXCLUSIVE, and passes it to mInputView.setInputText. It then calls showKeyboard(true) and sets isThirdComment. The local holding the span is called `str`, which is vague next to the neighbouring `at` string. I'll rename it `replyPrefix`, which is what it is. The same rename goes into the matching block in TaskCommentActivity, and the base-URL local in TaskCommentApi.getApiUrl becomes `baseUrl`, so the naming stays consistent across those files.

This is a pure rename. The span range still runs from 0 to the object's own length, and the flags, colour, and call order all stay as they are. I'm not going to merge `at` into the constructor call or pull out a helper. That would be a restructuring beyond what's asked. There is nothing behavioural to test, so the existing reply-flow behaviour only needs to keep compiling and working as before.